The buttons on the add-device screen and the shared phone-setting screen have identifiers that no longer describe what they are, and the layouts are being renamed to match. The code has to follow so it still builds, with every button doing exactly what it does today.

Right now `AddDeviceFragment` wires `contentBinding.skipButton` to `openMainFragment` and `contentBinding.addButton` to `onTitleLeftClicked`. The binding fields come from the view ids in the layout. Once those ids are renamed to `invite_button` and `add_device_button`, the old fields disappear and this file no longer compiles. I could keep the old ids or look the views up by hand, but that would undo the point of the rename. So I switch to the new binding fields, `inviteButton` and `addDeviceButton`, and keep the same handlers on them. The title-bar close listener stays untouched.

The shared setting layout renames its `btn_action` to `btn_next` at the same time. That means `ResetPhoneFragment` and `SetPhoneFragment` move to `btnNext` for text, enabled state and click handling. Any other references to the old ids, in other fragments, layouts or UI tests, still need a look. A test should confirm that the build passes and that each renamed button still triggers the same navigation as before.